The mini-player row shows a playback indicator, the title and artist, a play/pause button and a progress bar, but no artwork. Users who glance at it can't tell at a glance which album or track is playing, and the player screen does show art. The row should show the current item's artwork on its leading edge, with rounded corners. It should load through the app's image loader so caching stays shared, and it should show the default art while loading, on error, or when the item has no artwork. A test should check that the artwork actually loads.

Today `Content` lays out a `Row` with the Lottie playback indicator at 24 dp, then a weighted `Column` holding the title and artist, then the play/pause button acting on `remote`, with the progress below. Nothing in it reads `item.mediaMetadata.artworkUri`, so the artwork that `MediaItemFactory` can attach to an item never appears in the mini-player. The fix is to put an image first in that row, 84 dp square and clipped to its own rounded shape. I'm adding an `artworkShape` of 12 dp next to the existing 16 dp `shape`, so the art sits slightly tighter than the card around it.

For loading I'll use Coil's `AsyncImage` with an `ImageRequest` built from `LocalContext.current`. I could pass the URI straight in, but then I'd have no request to remember. Wrapping the builder in `remember(artworkUri)` avoids rebuilding the request on every progress recomposition. The row recomposes constantly as `progress` changes, so that matters. I won't build a custom loader. `AsyncImage` without an explicit loader probably resolves the app's singleton `imageLoader`, which should keep the mini-player and the rest of the app on one memory cache. I still need to check that the application actually provides that loader.

The edge cases all land on one drawable. A null URI should go to `fallback`, a failed decode to `error`, and the in-flight state to `placeholder`. I pass the same `painterResource(R.drawable.default_art)` for all three, so the row never collapses or jumps. `ContentScale.Crop` fills the square for non-square art. The content description is null, since the title next to it already says what is playing. The KDoc on `Content` needs to mention the artwork and its default.

The test should prove the image really loads through the app's loader, not just that a node exists. My plan:
- Write a small PNG into the activity's cache dir.
- Create an item with that file's URI and add it through `remote`.
- Wait for the service player to reach `STATE_READY`, then check the title shows.
- Disable the main clock's auto-advance and step it frame by frame, since the Lottie animation repeats forever and would otherwise keep the clock from idling.
- Step until the `imageLoader`'s memory cache holds a key starting with the file's path.